The order-submit quantity dialog in OrderQuantityClickListener looks up its layout and child views by raw integer constants: 2130903184 for the content view, and 2131296857, 2131296673, 2131296859 and 2131296858 for the stock label, range picker, OK and cancel buttons. If the resource table is regenerated or reordered, these numbers silently point at the wrong resources, and the dialog can crash or bind to the wrong views. The dialog should refer to its resources by name so it keeps working across rebuilds and a reader can tell what each lookup targets.

Today the click handler creates a Dialog on the WeShopOrderSubmitView's activity and makes it cancel on outside touch. It sets the content view from a bare integer and shows the dialog. It then uses further bare integers to find a TextView for the stock, a MyRange for the quantity, and two clickable views that get QuantityConfirmListener and QuantityCancelListener. Only the build that produced those numbers knows what they mean. That fragility is the problem: any change to the resources breaks this class without a compile error.

I plan to import the project's R class and replace each literal with its symbolic name: R.layout.order_quantity for the content view, and R.id.quantity_stock, R.id.quantity_range, R.id.quantity_ok and R.id.quantity_cancel for the lookups. The same cleanup is going on in the cart, logistic list and cart-animation code, so this keeps the codebase consistent. I need to check that each of these names exists in the layout and id resources and matches the views the code expects. In particular, quantity_range must really be a MyRange and quantity_stock a TextView, or the casts fail at runtime. The ok/cancel pairing also needs a look so the confirm and cancel listeners are not swapped. I am leaving the rest of the logic as it is, including the odd unused new MyRange(...) call.

A test should open the dialog and check three things: the stock label shows the order's stock, the range starts at the order's quantity with its max set to the stock, and OK and cancel each fire their own listener.